Two menu commands misbehave. One of them opens screen 3 and then falls through to the checks for other commands instead of finishing. There is also no command that moves the cursor slots matching its current stack to the front and saves that order. Menu actions should end cleanly and the chosen order should persist.

Today the command handler in GameUtil returns true for -18. For -22 it calls open(3) and does not return, so execution continues into the checks for -17 and the commands after it. I want -22 to be handled and to end like -18, without opening screen 3 from here. I also need a new command, -23, which works on root.state.cursor. It walks the slots from count - 1 down to index 1. Any slot the loop reaches where matches(slot, c.stack) is true is moved to index 0 with System.arraycopy, which shifts the earlier slots up by one. After the loop, SpriteOps.save(c) persists the new order. Folding -18, -22 and -23 into one early return keeps all three from reaching the branches below.

A test should check three things. After -23, the matching slots sit at the front, no slot is lost or duplicated, and the count is unchanged. The test should also confirm that -22 no longer opens screen 3. Because elements shift while the loop is still moving downward, I want to check adjacent matches carefully. The setup screen probably opens screen 3 directly elsewhere, which still needs a look.